The type that API callbacks use to reach the host side of an applet is still named after AIDL. That name ties callers to one transport mechanism. Every override of invokeAidlServerApi, including the feedback submit activity, should use the transport-neutral name, so the codebase compiles against a single consistent abstraction.

The ApiListener contract exposes invokeAidlServerApi, whose callback takes the AIDL-named server type from the ipc package. FinAppHomeActivity holds a lazily created instance of that type and passes it to the callback. FeedBackSubmitActivity also implements ApiListener, but its override has an empty body and never calls the callback. The type is being renamed to IpcChannel, and the home activity's field is renamed to ipcChannel to match. Because the feedback activity's override signature names the old type, it has to follow. Otherwise it no longer overrides the interface method and the build fails.

I'm keeping the method name invokeAidlServerApi as it is. Renaming it would touch the interface and every caller, which is a separate and larger change. Here only the import and the lambda parameter type change, and the body stays empty. Other ApiListener implementers probably need the same edit and still need a look. The real check is compilation.